The enums in this module, ZohoMarketingGardetiaRadius among them, still expose getEntries through a project-local entry-list type and factory. They should use the standard Kotlin enum entries type instead, so callers everywhere get one consistent type and the odd local helpers can go.

Right now ZohoMarketingGardetiaRadius builds a static $ENTRIES from values() at class load through EnumEntryFactory.createEntries, and getEntries returns it typed as EnumEntryList. Those types come from packages named enumentries and enumutil in this module and ik and rc in the com.drararex.core.utils enums. The names are unclear, and they duplicate what kotlin.enums already provides. I am switching the field and the return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I am not rewriting getEntries to return a fresh list or Arrays.asList, because keeping one cached list matches the existing comments: built once, same list each time, declaration order.

The same edit has to land in every sibling enum: padding, color, text style, typeface, dimension and color types, DataLabelType, and the ZDB week mode and format enums. Callers that name EnumEntryList probably need updating too. I still need to check whether the old helper packages can be deleted. A test should confirm getEntries returns the constants in declaration order and returns the same instance on each call.